Several screens, the meeting detail screen among them, call the image loading, HTTP request and HTML parsing libraries through short, cryptic class and method names such as `l`, `b_2` and `c_2`, chained with calls like `.a`, `.b`, `.d` and `.j`. No one reading the code can tell what a call does, and it is brittle against the libraries' declared public APIs. Every call site should use each library's real public classes and methods instead. Behaviour must not change: the same endpoints, request parameters, placeholders, error images and HTML rewriting, so the code can be read, reviewed and maintained.

In this activity, `loadMeetingUser` and `loadMeetingInfo` build POST requests through `b_2.<String>b(url)`. They add parameters with `.a(key, value, new boolean[0])` and fire the request with `.b(new ApiCallback(this) {...})`. The meeting image is loaded through `l.c(context)` with a chain of `.a`, `.j`, `.d(int)`, `.d()` and `.a(view)`. The placeholder header file is fetched with `.a(size, size).get()`. `formatContent` parses HTML with `c_2.a(text)`, walks `doc.w("img")`, and sets attributes with `.b(name, value)`. The names are unclear. The same one-letter method means different things depending on where it sits in the chain, which makes every call site hard to review.

From the call shapes, the mapping to the real APIs is clear. `b_2.b` is OkGo's `post`, `.a` on a request is `params`, and the trailing `.b(callback)` is `execute`. `l.c(ctx)` is `Glide.with(ctx)`. In the image chain, the first `.a(...)` is `load`, `.j(res)` is `placeholder`, `.d(res)` is `error`, the no-arg `.d()` is `dontAnimate`, and `.a(imageView)` is `into`. A two-int `.a(w, h)` followed by `.get()` is `downloadOnly(w, h)`, whose `get()` returns a `File`. On the Jsoup side, `c_2.a` is `Jsoup.parse`, the type `org.c.c.f` is `Document`, `h` is `Element`, `.w` is `getElementsByTag`, and `.b` on an element is `attr`. I'll rewrite each call literally against those names and keep the argument order and values, so the requests, resources and HTML output stay as they are.

I could have wrapped each library in a small helper layer and rewritten callers against that. But other activities use the same libraries in the same shapes: the information detail screen, settings and invoice completion. A one-for-one rename keeps every site mechanically checkable and keeps the surface small. Keeping the `new boolean[0]` argument on `params` preserves the exact overload being called now. Keeping the explicit `<String>` type witness on `post` does the same.

There are edge cases to watch. The header-file lookup runs off the main thread because `get()` blocks. The comment there says `imagePath` stays unset if it throws, and that behaviour must hold after the rename. The lookup still calls `get()` on the result of `downloadOnly`, inside the same try/catch for `ExecutionException`. `getApplicationContext()` stays the Glide context in both places, so lifecycle binding doesn't change. In `formatContent`, `attr` returns the element, so the `width`/`height` chain still works, and `doc.toString()` still produces the full document.

The other screens need the same treatment. The information detail, settings and invoice screens need Glide and OkGo imports, and the invoice screen also needs `PostRequest`. The settings screen's transform array becomes `BitmapTransformation[]`. The SmartRefresh `a.h` import becomes `api.RefreshLayout`. Other files probably follow the same pattern and still need a pass. The build must resolve these names against the declared dependency versions, which is worth confirming in the Gradle setup.

For tests, compilation is the first check. Beyond that, a unit test on `formatContent` should pin that every `img` gets `width="100%"` and `height="auto"`, and that non-image markup is left as it is. For the network calls, the check is that `Huiyi.GetHuiyiUser` sends `HuiyiId` and `token`, and that `Huiyi.GetHuiyiInfo` sends only `HuiyiId`. A manual run should confirm that the meeting image shows `hyt_default` while loading and on failure.